Several fragments marked @AndroidEntryPoint, such as the technical service screen, still inherit straight from BaseViewModelFragment. That pattern relies on a build step that rewrites their superclass. Without that step, Hilt does not wire these screens up. Their injected members and Hilt-provided view models should work reliably however the build is set up.

Today TechnicalServiceFragment extends BaseViewModelFragment with its four type arguments and also implements EasyPermissions.PermissionCallbacks. AddSpecialDayFragment, PaymentSuccessFragment, HomePageFragment, BrandsFragment and the other entry-point fragments extend BaseViewModelFragment directly with two type arguments. Written this way, Hilt only injects them if its Gradle plugin swaps the superclass at build time. If that step is missing, fields like PaymentSuccessFragment's @Inject members and view models from viewModels() do not get Hilt's setup. I will make each fragment extend its generated Hilt_ class with the same type arguments. I will drop the now-unused BaseViewModelFragment import but keep the interfaces.

Inheritance then goes through the Hilt_ class. It probably has to extend BaseViewModelFragment with matching generics, so the annotations still need a look to confirm Hilt is told that base class. Tests should check that every changed fragment compiles, gets its injections, and still works with BaseViewModelFragment hooks such as layoutId and onBindingReady.